The 3D tracking touch container recomputes the on-screen video size on every measure pass, but nothing appears to read that result. It keeps fields and scratch geometry objects just for this work, and a comment elsewhere in the class points readers to the measure pass as if it mattered. That makes the view harder to follow and does needless work during layout. Please remove this unused state and computation. Measurement and the mapping of video-space vertices into view space must behave exactly as they do now, including the centred letterbox fit.

Today `onMeasure` calls `super.onMeasure`, then returns early if `mVideoWidth` or `mVideoHeight` is zero. Otherwise it fills the reusable `rect` and `toRect`, builds a centred letterbox mapping in `tMatrix`, maps the video rect through it, and stores the result in `mVideoWidthOnView` and `mVideoHeightOnView`. The existing comment gives an example: a 1920x1080 video in a 1080x1920 view gives 1080x607.5. As far as I can tell, those two fields are never read. The method that maps timeline vertices into view pixels already builds its own `Matrix` from the current video size and `measuredWidth`/`measuredHeight`, using `ScaleToFit.CENTER`. Before deleting, I still need a project-wide search to confirm that no other code reads the on-view size fields.

I could go the other way and have the vertex mapping reuse the cached `tMatrix` or the on-view size. I won't. That would make the mapping depend on a measure pass having run after the last video size change. The cached values also keep stale data when the video size is zero, because of the early return. Computing the matrix at the point of use is simpler and always current. So I'll drop the two float fields, the three scratch objects, and the whole `onMeasure` override. The override only added work after `super`, so measured sizes don't change. The vertex-mapping comment says it is the same fit as in `onMeasure`, so I'll reword it to just describe the letterbox fit. `Matrix` and `RectF` are still used in the mapping method, and `mVideoWidth`/`mVideoHeight` stay.

A test should check two things. Measuring the view gives the same dimensions as before. Vertex mapping still letterboxes, for example a 1920x1080 video placed centred with a height of 607.5 in a 1080x1920 view.